The weather fetch paths no longer line up with the fetch flow class they build. Every place that creates a `WeatherFetchFlow` passes an extra null argument between the unit group and the kind byte. The class only declares a location key, units and a source index. It also exposes its work only through a separately named method, not as a block that the emitter can run. The same mismatch affects the list-based flow used for forecasts and observations. Forecast, observation and weather-and-location requests should again build and run, with each kind byte choosing the same source as before.

In this continuation, each of the six branches, kinds 0 through 5, casts the stored input to a string. It builds a `WeatherFetchFlow` from that input, the unit group, a null and the kind byte. It wraps that in a `FlowEmitter` of kind 22. Then it hands the emitter to `UnitGroupFlowCollector`, `ObservationIdFlow` or `WeatherRequestFlow2`, depending on the pair. The null sits where a continuation parameter would go. But `WeatherFetchFlow` declares only `locationKey`, `units` and `sourceIndex`, so these four-argument calls do not match any constructor.

I could add a secondary constructor that accepts and ignores a continuation, so the callers compile untouched. I would rather not, because it keeps a parameter that means nothing and hides the class's real shape from every caller. Dropping the null at each call site is smaller and more honest. The kind byte stays in the last position and keeps the same value, so source selection does not change. I also make `WeatherFetchFlow` implement the suspend function type over `FlowCollector<Any?>`, renaming `fetch` to an overriding `invoke`, so `FlowEmitter` can probably treat it as the block it runs. The comment in `WeatherFetchFlow` describes the selection: indexes 0–2 use the first service, 3–5 the second, anything else the third.

The same fix is needed everywhere the stray null appears. That includes `WeatherNetworkFetcher`, where kind 2 feeds `WeatherSyncHelper`, and the id overload in `ObservationDelegate` with kind 1. It also covers `ForecastDelegate`, which passes a cast null, and `LocationFetchLambda`, with kinds 2 and 5. `UnitGroupFlowSuspendLambda` has the same extra argument in its list callers, kinds 0, 1 and 2. That class should stop extending `SuspendLambda` and become the same suspend function type. Its `when` switches on a `Byte`, so I switch on `index.toInt()` so the integer branch labels such as 0 and 3 compare correctly.

One edge I must not overcorrect: `WeatherRequestFlow2` still takes a null third argument here. In `LocationFetchLambda` that slot carries `this.geocode`, so it is a real parameter, not a continuation. It stays. `ErrorHandlerConfig` and `WeatherTaskCoroutine` also still receive nulls, and I am leaving those calls as they are. I also leave the null checks in `ObservationDelegate` and the logging differences between overloads alone.

A test should pin down the mapping for each kind 0 to 5. For each, the continuation should return the expected wrapper with the expected inner byte: kinds 0 and 3 give `UnitGroupFlowCollector` with 0 and 1, kinds 1 and 4 give `ObservationIdFlow` with 0 and 1, and kinds 2 and 5 give `WeatherRequestFlow2` with 0 and 1. A second test should collect from a `FlowEmitter` around `WeatherFetchFlow`, check that `invoke` actually runs, and check that source indexes 0–2 and 3–5 reach different services. A similar test for `UnitGroupFlowSuspendLambda` should confirm that index 0 or 3 still maps items to their location ids after the switch to integer comparison.